Several activities cast the result of `aq.progress(...)` to `AQuery` before calling `ajax`. Some also keep it in a throwaway local first. This needs an extra import and adds clutter to every request. The wanted outcome is the same requests and loading dialogs, written plainly with these redundant casts gone.

In the signature activity, the request call wraps `aq.progress(GalrelorCustomProgressDialog.createLoadingDialog(this, InterfaceStrUtils.IS_SUBMIT_UPDATE))` in an `(AQuery)` cast and then chains `.ajax(...)` with the edit-sign URL, the params and a `JSONObject` callback. The cast is the only reason `com.androidquery.AQuery` is imported here. `progress` probably already returns the query type that `ajax` is called on, so the cast adds nothing. I should confirm how `aq` is declared in `GalreLorBaseActivity`, because if it were declared as something narrower the cast would matter.

I'll make the same edit in the other activities that share the pattern: PunishEggs, SetNewPassword, SelectID, AccountsDetailsList, ReplaceNickName and PersonInfo. Where an `aq1` local is only used once, I'll chain the call directly instead. In each file I'll drop the `AQuery` import, but only after checking it isn't used anywhere else in that file. Behaviour should not change. A check should confirm that the loading dialog still appears, the same URL and params are posted, and the callback still fires.